The video-teller tests copy the same helpers into several test classes. Each one has its own way of making the open camera deliver a preview picture of one grey level, and some also have their own way of reading the luma of the last picture sent on the main stream. The customer record test has its own copy of the camera-frame helper too, along with the imports it needs. These copies can drift apart and make every test class longer. The record test should use the shared test host's version, so the camera behaves the same way in every test.

At present the record test has a private static cameraFrame(int grey). It takes the Camera out of CameraSource.instance with ReflectionHelpers.getField, builds an NV21 buffer the size of the preview, fills the luma part with the grey level and the chroma part with 128, and then calls shadowOf(camera).invokePreviewCallback. CustomerSessionTest has the same body word for word. The shared test host, VcHost, already describes itself as what the video-teller tests share. It is gaining the camera-frame and sent-grey helpers together with the customer and teller login, so the per-class copies can now go.

I am choosing the helper on VcHost over a common base test class. VcHost is already the place every test calls for until, Result and the event recorder, and the tests already run under RobolectricTestRunner with no base class. A static method keeps the call sites almost the same: cameraFrame(90) becomes VcHost.cameraFrame(90) in the loop that sends 50 frames and in the face-check polling lambda. The behaviour has to stay the same. The light check still expects a value within 3 of 90, so the shared helper must fill luma and chroma exactly as the local one does.

Once the helper is gone, the static shadowOf import, CameraSource, Arrays and ReflectionHelpers are no longer used in this file, so I drop those imports. I keep android.hardware.Camera and ShadowCamera, because they probably still serve the camera-info setup elsewhere in the test. I will check that nothing else in the file uses the removed imports before compiling. The same cleanup is happening in CustomerSessionTest and TellerSessionTest, where the teller login moves into VcHost.teller(events).

No new assertions are needed. The test should still show that the light is measured near 90, that frames reach the big stream in ShadowTRTCCloudImpl, and that the face event carries "FaceInfos". If any of these fails after the move, the shared helper differs from the old one.